The team rule viewer in the match screen gets its team-mode win length from the old game config holder. Server config now lives with the account manager that the rest of the app uses. The viewer should read from that same source so every screen uses one config.

Right now the team rule click handler in MatchView builds a RuleViewPager sized by GameConfigManager.getInstance().config.olGameConfig.team_mode_win_length. Other code around it is moving to AccountManager. The gift lookup reads AccountManager.getInstance().config, and chat reads its social config through AccountManager. That leaves this view as probably one of the last readers of the old holder. The fix is a plain source swap. I read AccountManager.getInstance().config.olGameConfig.team_mode_win_length and import AccountManager in place of GameConfigManager. I keep the same field path so the pager is sized the same way.

The chain is still read without null checks, like the chat code does. So it assumes config and olGameConfig are loaded before the user taps the rule button. I don't add a guard here. Whether AccountManager's config is filled as early as the old holder's was still needs a look.

I also need to check for other GameConfigManager users before that holder can go away. A test should open the team rule view after config load and confirm the pager uses the configured win length.